Three editor behaviours misbehave. Picking the Glow stroke after a tool that set a transfer mode on the paint keeps that mode, so the glow draws wrongly. Tapping a picture-in-picture frame can leave the editor stuck busy if no frame is actually placed, after which further taps are ignored. And pressing back while the back/save bar is showing opens the exit dialog without consuming the key. Glow should always draw cleanly, the busy state should only reflect real work, and back should only open the dialog.

In the Glow case the paint is reset by clearing its shader and mask filter, but its Xfermode is left as it was. Any earlier stroke mode that set one carries it into Glow. I'll clear the Xfermode with the others rather than build a new Paint, because the rest of the Glow setup still configures this same object.

In the pipListId handler, isBusy is set to true as soon as a new item is selected, before the frame is even loaded. Only the path that reaches placePip starts work that will later release the flag. If the callback never gets there, isBusy stays true and the `isBusy == false` guard then blocks every later selection. So I'll set the flag just before placePip instead. The background tasks that clear isBusy (PixelFilterTask, PixelFilterTask2, PhotoProcessTask, ProcessBitmapTask, EffectTask) dereference host without a guard. They need the null check around that reset too, matching the one PhotoProcessTask, ProcessBitmapTask and EffectTask already do for dismissProgressDialog. EffectTask's default case should also clear overlayPaint and return early, so an id with no overlay doesn't go on to stretch a null overlay.

For back handling, the branch where back/save is visible and cancel/apply is gone calls showExitDialog but then does not return. The key is probably passed on afterwards and may close the activity under the dialog. Returning true there consumes it, as the comment intends. Tests should check that Glow after such a mode has no Xfermode, that isBusy is false when a PIP selection doesn't place a frame, and that back with the save bar visible shows the dialog and keeps the activity open.